The promotions UI test class has grown into a catch-all. Besides the listing, detail and search scenarios, it also drives section filtering, external code exchange, the "Estoy Interesado(a)" lead form, benefit transfers, purchased-promotion redemptions, completing a missing document, and raffle code registration. The wider suite is being reorganised into focused per-feature classes. The home tests are also moving from println probes to real assertions. This class should be trimmed to the core promotion scenarios, so it stays small and dependable and each failure points at one area.

PromotionsTest currently covers a lot of ground. It has a section filter test that goes through the filter destination and asserts a call to the programs promotions endpoint. One test exchanges an external code through PromotionExchangeActivity and CodesPromotionActivity. Another fills DynamicFormActivity and checks the stored lead. Two transfer tests are built on the transferForm helper. The rest cover the redemptions list, the CompleteDataOptionalActivity document flow, and a raffle flow that drives an AlertDialog through ShadowAlertDialog. Many of these reach far outside the promotion list and detail screens. They check state in ApiServer.state deep inside nested JSON arrays ("leads", "transfers", "raffle_entries"), or they depend on dialogs and RecyclerView child positions.

The need is scope, not a defect in the app. The suite is being rebuilt as feature-oriented classes with numbered doc comments. HomeTest is turning its exploratory dumps of texts, calls and started activities into real scenario tests. Next to that, a promotions class that reaches into lead forms, transfers and raffles no longer fits. Those scenarios are also the most brittle ones here. They set EditText values on RecyclerView children by index, wait on isFinishing, and pick the first dialog list item, so they probably cost the most to keep green. I want this class to keep what it owns: listing and filtering by category, the detail with terms and related offers, the barcode, the old offer detail reached from a related offer, and text and locality search.

I could try to harden each of these tests where it stands, or move them into new feature classes right now. I'd rather drop them from this class first. Moving them means deciding which class owns transfers, leads and raffles. HomeTest already shows raffle behaviour living on the home screen. Doing that inside this change would tangle the reorganisation with fixing brittle interactions. Dropping them keeps this step reviewable, and they can come back later in a class that owns the flow.

The edges here are mostly cleanup. The private transferForm helper loses both of its callers. I'll leave it in place for now, since it still compiles and may be reused if transfers come back. Several imports probably become unused: EditText, TextInputLayout, ShadowAlertDialog, AlertDialog, assertFalse, and the activity classes for exchange, codes, dynamic form, redemptions, complete data and raffle. They need a look so the build stays free of warnings if that is enforced. Some blank lines will be left where the tests were. That is harmless, though a later tidy pass may want them collapsed.

Nothing in the app code has to change for this. The other suite files are changing alongside: HomeTest gets its real shortcut, gated-shortcut, raffle-carousel and station tests; a companies class and a subscriptions class arrive on MultisiteAppTest. Those establish where multi-company and subscription flows are tested. I should also check that nothing else relies on the ApiServer state keys that the removed tests used to assert on. If they exist only for these tests, the stub data could shrink later. That is a separate decision.

What the remaining tests should pin down stays the same. The category view must show only matching promotions, as with the spa-only check. The detail must show terms and related offers. The barcode view must have a drawable on codeImageview. A related offer must open the old offer detail with its title. Search by text and locality must narrow the list. Running PromotionsTest after the trim should confirm the class compiles without the removed activity imports and that these scenarios still pass on their own.